The follow button callback no longer compiles now that `PostAdapter` no longer takes a type parameter. It still casts the holder using the old generic form. Following or unfollowing a post should keep updating the count, icon and text colour in the post header as before.

`FollowPostCallback` flips `adapter.post.followed` and adjusts `follows` by one. It calls `ForumClient.followArticle` with empty callbacks, then casts `holder` to `PostAdapter<*>.ViewHolder` to update `tvFollowCount`, `imgFollow` and the text colour. `PostAdapter` is probably becoming a non-generic Kotlin class, so the star-projected inner-class reference no longer resolves. I only need to change the cast to `PostAdapter.ViewHolder`. The body of the `run` block stays as it is, because the view fields it touches keep their names. I could cast to a plain `RecyclerView.ViewHolder` instead, but that would lose access to those fields.

`VotePostCallback` has the same cast and needs the same fix. Nearby Kotlin callers, such as `SimpleAlert`, should switch to property syntax for `token`, `currentVoiceItem`, `talkId` and `lastTalkUS`. A test should check that toggling follow changes the count by exactly one in each direction. It should also check that the icon and colour match the followed state.